EducationLevelFilter calls null-check and equality helpers through an unclear `N5.Intrinsics` class with cryptic one-letter methods (`f`, `b`). These names say nothing about intent and tie the model to an odd dependency. It should use the standard Kotlin runtime intrinsics, like the other statistics and payment models.

Right now the constructor calls `Intrinsics.f` on `nombre` and `etapas` with the parameter names as messages. `equals` compares both fields with `Intrinsics.b`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The `N5` package name and the single letters don't document that, and the sibling models, Filters and StageFilter, are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping this class on `N5` would leave the package inconsistent and still depending on that helper.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. Messages, argument order and the equals structure stay the same. I'm not adding a local helper, since the standard runtime already gives these exact semantics. A test should check two things. First, passing null for either argument throws with the matching parameter name. Second, `equals` is true for equal `nombre` and `etapas` and false when either one differs.